The speed-line entity and its renderer use vague local names such as `f`, `temp`, `temp2`, and a misleading `partialTick` parameter. This makes the lightning offset math hard to follow. I want clearer names so the code reads correctly, with rendering left exactly as it is.

In `getLightningPosVector`, the local `f` is the horizontal offset multiplier. It is `differ() / 0.435f` times the anchor entity's `method_17681()` divided by `0.6f`. It scales the `lightningFactor` entries for the x and z offsets. The name tells the reader none of this. I'm renaming it `offsetScale` and leaving the arithmetic, the index wrap with `% lightningFactor.length`, and the null fallback to `method_19538()` untouched, so nothing changes at runtime.

The same cleanup goes in the renderer. `temp` and `temp2` are the start and end points passed to `drawLightningLine`, so they become `lineStart` and `lineEnd`. The second parameter of `method_4054` is named `partialTick`, but the body reads `tickDelta` for interpolation, so `partialTick` is misleading and I'm calling it `yaw`. Since this is renaming only, I just need to make sure it still compiles and no other use of these names is left stale.